The generated binding classes, such as OrderSucessfulFragmentBinding, get their default binding component from `androidx.databinding.g_2.d()`. That name is unclear and is not the data binding library's public API for the default component. The convenience `inflate` and `bind` overloads should get the component through the library's documented accessor. That way the bindings build against the real library and are easy to read and maintain.

Right now every short overload delegates to its longer sibling with `g_2.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The longer siblings are the Object-taking forms, marked deprecated. The only reason for `g_2` is that call, along with its import from `androidx.databinding`. What it returns isn't clear from its name. The library's public way to get the same thing is `DataBindingUtil.getDefaultComponent()`. I want to replace both the import and each call with that, rather than keep a helper alias or add a wrapper of our own. The delegation structure and the deprecated overloads stay exactly as they are, so callers see no signature change.

The same pattern repeats across many binding classes. These include FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and others, so all of them need the same edit in one go. If any file is left referencing `g_2`, the build breaks once the alias is gone. I should search the project for any remaining `g_2` uses. Some inline comments and Javadoc still describe the component as coming from `g_2.d()`, and those probably want rewording too. A test should check two things. First, that `inflate(inflater)` and `bind(view)` produce working binding instances with the default component. Second, that nothing in the project still imports `androidx.databinding.g_2`.